In ConfirmationButton, the local listener variables for the OK and Cancel buttons are misspelled as "okTouchListerner" and "cancelTouchListerner". The typo makes the code harder to read and search, and it spreads if copied. Both names should be spelled correctly, with no change in how the buttons behave.

Inside ConfirmationButton, two anonymous View.OnTouchListener instances are built and stored in locals named okTouchListerner and cancelTouchListerner. They are then passed to okButton.setOnTouchListener and cancelButton.setOnTouchListener. The misspelling is cosmetic, but anyone grepping for "TouchListener" misses these variables, and readers trip over it. The fix is a plain rename to okTouchListener and cancelTouchListener, covering both the declaration and the one use of each.

Both are method-local variables, so nothing outside this method can refer to them. No public API changes, and only those two usage sites need updating. The touch handling itself stays exactly as it is: ACTION_DOWN is consumed so ACTION_UP arrives, and OK fires only on release inside the button. I am not restructuring anything while I am here. No behavioural test is needed beyond the code compiling. The other files in this change probably carry similar spelling fixes, which I still need to look at.